Filling the verification code boxes from a message crashes when the message has fewer characters than there are boxes. A short or partial code, for example from a pasted SMS, should fill only the boxes it covers and leave the rest untouched, not crash.

Right now `fillCode` walks the children of `binding.bottomTabs`, casts each one to `VerificationCodeEditText`, and passes `message[index]` to `setNumberFromVerificationCodeToAppropriateBox`. If the message is shorter than the number of boxes, indexing past its end throws `StringIndexOutOfBoundsException`. The existing comment even records this. Extra characters beyond the last box are already ignored, because the loop is driven by the children rather than by the message.

The fix I want is a safe lookup with `getOrNull(index)` that skips the call when there is no character. Boxes past the end of the message keep whatever they already show. I am choosing not to clear them, since wiping them would be a different behaviour than asked for. I also prefer this to padding or truncating the message first, because it needs no knowledge of the box count. I'll update the comment to describe the new contract. A test should check three cases: a short message fills only the leading boxes without throwing, an empty message changes nothing, and an over-long message still fills every box and drops the extra characters.